The banner setup in BannerActivity calls methods with unclear single-letter names (c, a, b), so nobody can tell what style, animation, autoplay or delay is configured. It should use the banner's descriptive API so the code is readable, while the banner behaves as before.

Right now configureBanner calls banner.c(0), then a(...) four times with an ImageLoader using FIT_XY, Transformer.g, false and 5000. The data step calls b(images.size()), a(images) and a(). Because a is overloaded for unrelated jobs, the meaning depends entirely on argument types. I map each call to its named counterpart: setBannerStyle(0), setImageLoader, setBannerAnimation(Transformer.DepthPage), isAutoPlay(false), setDelayTime(5000), setOffscreenPageLimit(images.size()), setImages and start. Values and call order stay the same, so behaviour should not change. I assume Transformer.g corresponds to DepthPage, which probably needs a check.

The same renaming is needed elsewhere. CommonBannerAdapter and CommonBannerRadiusAdapter get the same setter calls. Their reflective lookup of Banner's field "C" becomes "viewPager". MainApp.b() becomes getContext(). Other callers probably need a look too.

A test should pin down that BannerActivity ends up with autoplay off, a 5000 ms delay and an offscreen limit equal to the number of comma-separated images. It should also check that the images are set and start runs.